The trader GUI screens, including the strength trader screen, carry dead weight. Each screen stores a `world` field from its menu that nothing reads, imports `Level` only for that field, and overrides the tick method just to call the parent. The key handler and background render method also name their parameters `b`, `c`, `gx`, `gy`, which say nothing about what they hold. Tidy these screens so they are easier to read and maintain. Escape handling, rendering and button behaviour must stay exactly as they are.

In the strength trader screen, the constructor copies `container.world` into a private final `Level world`. I find no use of it in the screen, so I will check the rest of the class before removing it. Once the field goes, the `Level` import is unused and goes too. The `m_181908_` override does nothing except call `super.m_181908_()`, so deleting it leaves the inherited behaviour unchanged. The sibling screens (resistance, bad omen, hero village, converter) have the same three leftovers, and I will give them the same treatment so the family stays consistent.

Two parameter sets are renamed. In `m_7933_`, `(key, b, c)` becomes `(key, scanCode, modifiers)`, the usual meaning of a key-press callback's arguments. In `m_7286_`, `gx, gy` become `mouseX, mouseY`. These are renames only and do not change signatures, so the overrides still bind. The Escape branch keeps its behaviour: on key 256 it calls `m_6915_` on the player and returns true. Any other key still goes to the super handler, which now receives the renamed arguments in the same order. The `x, y, z` and `entity` fields stay, because the button handlers probably use them when sending their row index.

Nothing here has meaningful edge cases. The main risk is a compile error if some method still reads `world`, so the check is that the project builds. A manual check should confirm that Escape closes each screen, that other keys still reach the parent, and that the four purchase buttons still send indices 0 to 3 as before. I will not touch the shared static `guistate` map or how the "button:" keys are rewritten on init, since that is outside this cleanup.